In WifiProxy, the list of registered listeners is called `sessions`, and the lookup helper is `findSession`. Each element is a `ListenerEntry` that wraps one registered `WifiEventListener`, so the name suggests a session concept the class does not have. That makes the add, remove and dispatch code harder to read, and it misleads anyone trying to understand what registration means. I want the field, the helper, the loop variables and the lock's doc comment to use naming that matches what is stored. Behaviour must stay exactly the same.

Today WifiProxy keeps an `ArrayList<ListenerEntry>` named `sessions`, guarded by the `lock` byte array. Every dispatch method holds that lock while it loops over the list. Each loop calls one callback on every entry's `listener`: `onStateChanged` with the state's ordinal, `onError`, `onStart`, `onStop` and `onConnected`. An exception from one listener is caught so the rest still get the event. `findSession` looks an entry up by reference identity, and the add path uses it so that a listener object is registered at most once. Nothing here is a session in any meaningful sense. The element type is already `ListenerEntry`, so the field name is simply at odds with what it holds.

I'm renaming `sessions` to `entries`, `findSession` to `findEntry`, and every loop variable `session` to `entry`. The doc comment on `lock` will say it guards entries. Renaming the type to match the old field name would be the wrong direction, because `ListenerEntry` already describes the element correctly. Each loop body, each catch block and each synchronized block keeps its current shape, so locking and error handling stay the same. Removal still calls `this.entries.remove(findEntry(listener))`. When the listener isn't registered, that passes null to `remove`, exactly as before, and I'm leaving that as it is.

The field is package-private, so other classes in the package can reach it. `ListenerEntry` takes itself out of the list under `owner.lock` through `owner.sessions`, so that reference has to become `owner.entries` in the same change or the package won't compile. I also need to search the rest of the package, and any tests or reflection, for the old field name. `findSession` is private, so its rename stays inside this class. I should also check for any log messages or comments elsewhere that still say "session" about listeners.

A rename adds no behaviour to test. Compiling is the main check, and any existing tests should keep passing. If coverage is thin, a test worth having would pin down what matters: registering the same listener twice still results in one delivery per event. It should also cover that removing a listener, or having its entry remove itself, stops delivery, and that a throwing listener doesn't stop the others from receiving the event. Together those tests would show the renamed collection is still the one everything shares.